The view-binding classes, starting with HeaderBinding3, use short, meaningless names for the data-binding lifecycle methods and for the binding-component type. They should use the standard data-binding names instead, and each binding should also answer variable-setting requests. That way the classes line up with the data-binding base they extend and can be read and maintained.

Right now HeaderBinding3 takes a constructor parameter of type e_2 and overrides s, w, x and B. Judging by their bodies: s clears dirtyFlags under the lock, w reports whether dirtyFlags is non-zero, x sets the flag to 1 and then calls D, and B always returns false. These are the standard executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, so I'm renaming them that way and swapping e_2 for DataBindingComponent. The parameter order of onFieldChange is different: the Object comes before the int fieldId. I'm not just renaming here; I'm reordering the signature to match, or the override won't compile. The class also needs setVariable. None of these bindings declares variables, so it returns false.

The root-first constructor order, which its comment points out and which the base class also uses, stays exactly as it is. The sibling bindings, such as ItemImageBinding, DetailPanelBinding3, ActivityHelpBinding, TitleItemBinding and SearchBinding2, need the same renames. So do the base classes and anything that calls the old names, which I still need to look at. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange and setVariable return false.